In the emergency content screen, the field holding the audio player is named `ap`, which says nothing about what it holds. The same terse naming turns up elsewhere, for example a `bol` flag in the apply screen's back-key handler. Give these a descriptive name so the playback and teardown logic reads clearly. Behaviour must stay exactly the same.

Right now `EmergencyContentActivity` keeps an `AudioPlayUtil` in a field called `ap`. `playAudio` creates it lazily on the first tap and attaches a single `OnPlayListener` whose `stopPlay` stops `drawable`. It then calls `startPlay` with `OKHttpApi.HTTP_FULL_HOST` joined to `audioPath`, passing `mTvAudioTime`. `onDestroy` calls `stop()` on it when it is non-null. Nothing is broken. The problem is that `ap` is opaque: someone reading `onDestroy` has to scroll back to the declaration to learn it is the audio player. I'm renaming it `audioPlayer`. That names the role rather than the type, so it stays accurate however the player is built.

This is purely a rename. The null check, the create-once path, the listener, the host+path concatenation and the stop before `super.onDestroy()` all stay the same. The field is private, so its uses are probably confined to this class, but I still need to check every use is updated, including any in the listener's other callbacks. While I'm at it, the `bol` local in `ApplyActivity`'s key listener becomes `handled`, which matches what its return value means to `onKey`. A successful compile is the main check. Beyond that, a quick manual play, then leaving the screen mid-playback, confirms audio still stops.